The index-based Koin definition factory in app.settings2 names the type of every dependency it pulls from the scope. Those names repeat what each constructor already declares. When a dependency type is renamed, moved to another package, or swapped for another, the factory has to be edited by hand, and it is easy to pass the wrong one of the two identically named ChatRepository classes. I want the factory to take its dependency types from the constructors it calls, so it keeps up with signature changes and stops depending on types it never really chooses.

Today every branch of DefinitionFactory.invoke calls scope.get with an explicit type argument. Examples are scope.get<VideoCallRepository>() for CallStatusPoller, and scope.get<RemoteDataSource>() inside the DashboardViewModel, ChatViewModel and MyChatListViewModel branches. Each argument sits directly in a constructor parameter position. The type written at the call site is therefore only a copy of the constructor's parameter type, and the file needs imports for types such as RemoteDataSource only to spell those copies.

This copying is the problem. Related factories are being reworked along with this one. Some dependency types are renamed, such as AccountState becoming TorviRenRepository and VideoRepository becoming VirtualRepository. Some imports move package, such as SettingsRepository moving to app.account.usecase. A factory that hard-codes types breaks, or quietly asks for the wrong thing, whenever a constructor's signature moves. The ChatRepository pair makes this worse. app.account.usecase.ChatRepository and app.chat2.ChatRepository share a simple name, and several view models take both. ChatViewModel, app.video.ChatViewModel and MyChatListViewModel each take both, and the order decides which repository goes into which parameter. A hand-written type argument in the wrong slot compiles only when the two types happen to line up, and otherwise it produces a confusing error.

My plan is to drop the type arguments and write plain scope.get(). Koin's get is reified on T, and Kotlin infers T from the expected type. That expected type is the constructor parameter it feeds. Resolution then follows the real signatures, and the two ChatRepository types land in the right slots by construction. Once nothing names RemoteDataSource, its import goes. Other imports, such as Context, ChatApi, ChatRoomApi, VideoCallApi and CentersRepository, may also become unused, and I still need to check them. Another option the code itself suggests is to keep the explicit form and only update the names to match the renames. That fixes today's drift but leaves the same trap for the next rename, so I prefer inference. The parameter reads stay as they are. In index 11 the element type is ProfessionalCategory?, and the else branch reads List::class by position, so those branches still need explicit classes.

There are edge cases. Inference needs one clear expected type. If any of these constructors is overloaded, or has a generic or nullable parameter, inference could become ambiguous or pick something I don't want. I probably need to check each constructor signature rather than assume. The comments about package prefixes at indexes 2/7 and 13/15 remain accurate, because the constructor calls still need qualified names to tell the same-named classes apart. The remark that the view models "take both" now describes a risk that inference handles. I'll keep it, since the qualified constructor names still matter.

Other factories in this group call scope.get with a class, a qualifier and parameters passed explicitly. Their argument order is changing so the class comes first. That belongs to those files. Here I rely on the reified overload with default qualifier and parameters, so the positional order does not come up.

A test should resolve every index through a Koin module built from this factory. It should check the concrete type of each result and that the correct dependency instance reaches each constructor slot. The ChatRepository pair matters most in the view models that take both. The test should also confirm that a missing registration, for example no Context, still fails resolution as before. Indexes 11, 12 and 19 should be covered with their required parameters supplied.